The home screen's search popup is meant to show a camera button when the server enables the photo-search switch, so shoppers can search for products by taking a picture. Today the button never appears, even on phones that have a camera and even when the server turns the feature on. Photo search is therefore unreachable from the home screen. The wanted outcome is that on a device with a camera, and with the server switch on, the camera button shows up in the search popup and tapping it opens the photo-search screen.

In HomeMainActivity the camera check, isCameraSupported(Context), always returns false. Whatever the server switch says, the camera button in the search popup stays hidden. The rest of the wiring seems to depend on that check: the button with id search_camera_btn and the move to CameraPurchaseActivity. That probably explains why the feature never shows. The fix is to ask the platform whether the device really has a camera, using the package manager's hasSystemFeature with PackageManager.FEATURE_CAMERA, in place of the constant.

I'm leaving the server switch as the other gate, so the button shows only when the server allows it and the device has a camera. Devices without a camera still never see the button, so the behaviour the constant gave them stays the same. That path still needs a look, because I want to confirm it leaves the view hidden with no click listener rather than showing a dead button.

For the test in HomeActivityTest, I'll use Robolectric's shadow package manager to declare FEATURE_CAMERA, then start the home screen. The test looks up search_camera_btn in the content view of searchPopup. It waits with until until the button is visible and has a click listener, because the server switch probably arrives asynchronously. Then it clicks the button and asserts that the current sub-activity in main is CameraPurchaseActivity. That pins down the full chain: device feature, server switch, visibility, and opening photo search inside the frame.